In the buyer address list and the address search results, rows whose county or district is not served are greyed out. When the list scrolls and a row is reused for an address that is served, it can stay grey, so customers see valid addresses looking unavailable. Served rows should always show in the normal text colour and unserved rows in the hint colour, however often rows are reused. The affected adapters should also be written against the quick-adapter library's readable base classes and methods.

In the address adapter, the bind method `a(c_2, AddressListResultBean)` gets the name, phone and detail TextViews through `helper.b(...)`. If `containsCounty(item.getCountry())` is false, it sets the name and phone to `R.color.main_input_hint_text`. There is no other branch. A holder that once showed an unserved address keeps that grey after it is reused for a served one. `AddressSearchAdapter` has the same one-sided check on `item.getAdName()` for its single TextView. This is the usual RecyclerView reuse problem. `AddressListAdapter` already handles it for its radio button by setting the selected flag in both branches.

I'll follow that pattern. I'll add an else branch that sets the colour back to `R.color.main_text`. I could read the TextView's starting colour and restore it, but setting the colour explicitly on every bind is simpler. I should check that `main_text` is the colour the item layouts use, so served rows look the same as before. The detail TextView is never greyed, so it needs no reset. In the search adapter, only the one TextView needs the else branch.

At the same time, I'm moving these adapters from the unclear `a_2`/`c_2` types to `BaseQuickAdapter`/`BaseViewHolder`. The bind method becomes `convert`, and the holder calls become `getView`, `setText` and `addOnClickListener`. Every adapter that extends the old base type has to change in the same pass, including `OrderImageAdapter`, `OrderInventoryAdapter`, `OrderDetailAdapter2` and others. Otherwise some will not compile against the new base. A test should bind an unserved item and then a served item to the same holder, and check that the name and phone end up in `main_text` while the detail keeps its colour. It should do the same for the search row.